Each test that exercises a servlet through the running host starts Jetty on an in-memory H2 database and talks HTTP to it with its own setup and request code. GetPOTest does this by hand. More tests are coming that drive the host the same way, for the admin process jobs and the assignment manager, and copying that setup and HTTP plumbing into each one is error-prone. I want all of these tests to start, stop and call the host the same way, with GetPOTest keeping its current assertions and behaviour.

Today GetPOTest sets the host.db property to an H2 in-memory URL named getpo and host.port to 0. It then calls Host.start on the /seed resource folder, keeps the Jetty Server, and stops it after the class. Its post helper builds a form body that begins with confFilePath. It appends each name-value pair URL-encoded, adds start=0&limit=0 when no start parameter is present, opens an HttpURLConnection to /servlet/GetPO on Host.port(server), and reads the stream into a JSONObject.

The new admin tests, BackCommentTest and AssignmentManagerTest, need the same things plus more: the example seed and XPDL packages, resetting the database before each test, and calling scheduled tasks by class and method. So I am putting the startup and the POST in one helper in the host package, HostCalls. Its constructor takes a database name, a seed folder and an optional XPDL folder, and sets the same system properties as before. Its post method sends name-value pairs to a path and returns the JSON answer. I could keep GetPOTest as it is and only use the helper in the new tests. Then the HTTP code would live in two places, and a fix to how answers are read, such as also reading the body of an error, would apply to one of them only. So GetPOTest moves onto the helper too.

In GetPOTest, startHost becomes a single HostCalls construction with the name getpo and the /seed resource, and stopHost calls host.stop. The post helper keeps its role of supplying defaults. It collects the caller's pairs into a list, appends confFilePath, and adds start 0 and limit 0 when start is missing. It then hands the array to host.post with /servlet/GetPO. confFilePath now comes after the caller's pairs rather than first. Order in a form body should not matter to the servlet, but I will check that GetPO reads its parameters by name. The list check for start looks at every entry, values as well as names, so I will confirm that no caller passes "start" as a value. The Server, URL, stream and Scanner imports go away, and Arrays comes in.

The test of this work is that every existing GetPOTest case passes unchanged. Those cases cover the default paging, explicit start and limit, and the ids returned. The new admin tests running on the same helper show that it also serves the example seed and the reset between tests.